The layout binding classes in this app depend on in-house helper packages, not the standard AndroidX view binding library. The helpers are split across two packages with different method names, binding.ChildViews.find in some classes and bindingsupport.LayoutViews.findChildView in others. The binding for the splash screen, and its siblings, should implement the standard ViewBinding contract and use the library's child-lookup. That removes the home-grown duplicates and keeps every binding class on one familiar API.

Today ActivitySplashBinding implements the local binding.LayoutBinding interface. Its bind method runs a labelled missingId block that looks up imageView4, imageView5, ivSplash, textView2 and textView7 through binding.ChildViews.find, casts each result, and breaks out as soon as one is null. Nearby classes follow the same pattern. Some of them, such as ActivityNoDataFoundBinding, use a second set of helpers, bindingsupport.LayoutBinding and LayoutViews.findChildView. Two parallel helper packages doing the same job is the root of the inconsistency. I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not merging them into one in-house helper, because the library already provides exactly this contract.

I keep the swap mechanical. Same casts, same null checks, same id bookkeeping, so the missing-id handling keeps its behaviour. I do need to confirm that the local LayoutBinding demanded only a getRoot that returns a View, since ViewBinding expects exactly that. Include-based bindings like HeaderLayoutBinding.bind get converted the same way. The viewbinding artifact has to be on the module's classpath, which I'll check in the build config. Once every binding class is migrated, the old binding and bindingsupport packages can probably be deleted, but I'll search for other callers first. A test should bind an inflated splash layout and assert that all five fields are populated. It should also check that a layout missing one id produces the same failure message naming that id's resource name.